Some screens, such as suInit, saInit and printSalesView, have no Action or Service of their own. Their queries (doQueryOnClient, or findByQueryObject with a queryId) reach the server and fail with "服务端没有命令". These screens should get data from a generic platform query instead of failing.

Today the servlet resolves a command to a screen-specific action and invokes it. When nothing matches, it falls through to failed("服务端没有命令：" + command). The screens without their own action still send plain queries. These are either doQueryOnClient, carrying SQL or HQL, or findByQueryObject with a queryId that names a MyBatis statement. They don't depend on a screen model, so a platform-level service can run them. I'll take the method from the part of the command after the last underscore. If it is doQueryOnClient, or findByQueryObject with a non-null queryId, and the context has an eotPlatformService bean, I wrap that bean in an EOTGenericAction and invoke it through the same invoke path.

I limit findByQueryObject to the case with a queryId. Without one the query probably depends on a screen model the platform service doesn't have, so that case should still fail clearly. Checking containsBean keeps setups without the platform service on the old error. The `&&` binds tighter than `||`, which is what I want. Tests should cover each case. doQueryOnClient and findByQueryObject with a queryId on an action-less formId should return rows. findByQueryObject without a queryId should still return the "服务端没有命令" failure. I also still need to check that the platform service handles a queryId whose statement is missing, by querying the entity named in the statement name.